The pages in this component package still receive replies through the old packet base type and look for error replies as the old error type. The middleware now sends replies on its own struct hierarchy, with error text on a text struct. Until they are moved over, these pages will not compile against it, and error messages will never be toasted.

Right now `receive` takes a `DataPacket`. A `TableResponse` goes to the handler with what set to 5. An `ErrorResponse` has its `getText()` stored in `requestParam` and shown in a `MessageToast` for 2000 ms. The replies now arrive typed as the middleware's `StuffBaseStruct`, and the error text comes in a `StuffTextStruct` whose text is read with `getContent()`. So the parameter type, the instanceof check and the accessor all have to change. A local wrapper that converts the new structs back into `ErrorResponse` would add a layer for no gain, and it would keep this page out of step with its siblings that are moving to the same types.

The table branch and the toast call stay exactly as they are. Only the types and the accessor change. The `DataReceiver` interface probably has to take `StuffBaseStruct` first, and every page that implements it moves together, including any `requestHelp` overrides. A test should feed a `StuffTextStruct` and check that its content lands in `requestParam` and gets toasted. It should also feed a `TableResponse` and check that message 5 still reaches the handler.